The downloads screens still point at the old shared helpers: the old ToastUtils package, DialogHelper's confirm dialog, and the old BaseObserver. Those helpers have been consolidated elsewhere in the app. The live-lesson check for a downloaded chapter should use the current shared toast helper, subscriber base, and mobile-network confirmation dialog. Its behaviour should stay the same, and it should build against the consolidated code like its sibling classes.

LiveCheckSubscriber extends BaseObserver<FamousService.LiveInfo> from the vocation network package. It imports ToastUtils from cn.elrotia.common.utils. When a playback id exists, it calls DialogHelper.showConfirm with LiveDownloadStarter and LiveNoOpRunnable. Without one, it toasts whether the live is upcoming, over, or running. The shared code is moving: ToastUtils now lives in cn.elrotia.common.util, the observer base is CommonSubscriber in cn.elrotia.vocation.api, and the confirm dialog is NetworkDialogs.showMobileNetworkDialog. The sibling classes DownloadSubscriber and LiveInfoObserver are moving to CommonSubscriber and NetworkDialogs.showMobileNetworkDialog. I will make the same swap here instead of keeping a local adapter around the old helpers, so that every download flow goes through one dialog.

I keep the arguments as they are: the activity, true, the starter runnable, and the no-op runnable. The no-playback branch and its ServerClock time comparison stay as they are. I still need to check whether any ToastUtils calls in the middle of this class use showMessage, since LiveInfoObserver switches to show. I also need to confirm that CommonSubscriber exposes the same onSubscribe(Disposable) and onNext hooks this class overrides. A test should pin two things: with a playback id, the mobile-network dialog appears and the download starts on confirm; without one, the right toast shows for each time window.